The token code names the same things in several ways. The per-device header record is one type in the OTP generator and the token crypto code and a different type in the provider's log tracker, even though both carry the same header fields. The cipher helpers return a result type whose generic name does not say it belongs to the token layer. Challenge validation and authentication sit in a separate helper apart from the rest of the token crypto. I want one header type and one detail type used everywhere, and clearer, consistent names. OTP output and error codes must not change.

Today the generator reads `session.settings` as a `DeviceSettings` and uses its `secured`, `numericMode`, `deviceId` and `digitCount` fields. The provider reads `logTracker.keyBuffer` as a `ResponseDTOHeader` for `cryptoAppNumber` and `serialNumber`, and `logTracker.dataBuffer` as a `ResponseDTODetail` for `status`. The token crypto class takes `serialNumber`, `deviceKey` and `iterations` from the same settings object. These look like one header record seen through two types. I want a single `OtpHeader` that carries every field these callers read, plus a matching `OtpDetail` for the detail side. That removes any copying or drift between the two.

The cipher helpers have the same kind of problem. `runCipher`, `runCipherKeyed`, `runCipherInner`, `runCipherPair`, `hash` and `deriveKey` all return `CipherResult`, and the name says nothing about where it belongs. I am renaming it to `TokenCipherResult` everywhere it appears. Callers use it in two ways. The generator reads `.output`. The token crypto code reads `.data` and builds one with a code and null data when the white-box step throws, which gives -4299. The renamed type needs to keep both shapes. I should probably check whether `output` and `data` are really the same field before touching anything more than the name.

`validateArgs` and `authenticate` are called on `ChallengeVerifier` from the generator's request checking. They belong with the rest of the token crypto, so the calls go through `DigipassTokenCrypto`. I considered leaving `ChallengeVerifier` in place as a thin forwarder. That would keep two names for one piece of behaviour, which is the confusion I am removing, so every caller moves to the new home directly.

This has to be a pure rename and merge. The generator's control flow stays as it is. That covers the once-per-request refresh of the primary key for non-alternate slots whose kind is neither 1 nor 100. It covers the overwrite of the first 16 bytes of the session key before the response checks. It also covers the k2-then-k1 order in the double cipher step and the dynamic truncation that takes its offset from the low nibble of `res.output[19]`. None of those lines change apart from the declared type of a local variable. The comments describing those behaviours stay accurate.

Beyond the files I am editing, every other reference to `DeviceSettings`, `ResponseDTOHeader`, `ResponseDTODetail`, `CipherResult` and `ChallengeVerifier` needs updating. That includes `WhiteBoxCipher.process`, the `CryptoUtil` method signatures, the `OtpSession.settings` field and the `logTracker` buffers. Each of these probably still needs a look, and the project only compiles once all of them agree. Serialized or reflective uses of the old class names, if there are any, would not show up as compile errors. I need to search for those by string.

Tests should pin the behaviour rather than the names. Known inputs should give the same OTP digits, and they should cover a secured or numeric-mode slot so the key refresh runs, and an alternate slot where it does not. Authentication through `DigipassTokenCrypto.authenticate` should return the same codes as before, including -4299 when the white-box step throws, and request checking should still return -4064 when numeric mode has no extra info, before `authenticate` is called. The provider should still fill `DeviceInfo.status` and `serialNumber` from the merged header and detail.